The PostDetailBindingBase constructor takes twenty-two parameters with meaningless names such as i, textView6, imageView4 and circleImageView2. Anyone wiring a subclass, or checking that the argument order lines up, has to count positions by hand against the field assignments. The existing comment already warns that the order must match the subclass. We want every parameter named after what it is, either the field it fills or the role it plays in ViewDataBinding, so the constructor explains itself. This matters because a swapped argument of the same type compiles cleanly and binds the wrong view.

Right now the base constructor passes dataBindingComponent, view and i to super, then copies nineteen positional view arguments into fields. The parameter names say only the type and an ordinal, like relativeLayout2 or textView3, so the only way to tell which one feeds commentsSection or noCommentsTextView is to read the body. Several parameters share a type: there are five TextViews (six including separatorTwoText's), several ImageViews and two CircleImageViews. A mix-up between them still compiles. The subclass PostDetailBinding indexes into an Object[] with slots that are not in ascending order, and that makes it worse.

I am renaming each view parameter to exactly the field it sets: addYourPostLayout, commentEditText, commentsImageView and so on through userProfilePic. The first three become bindingComponent, root and localFieldCount, because the doc comment says the int is the number of observed fields passed to ViewDataBinding. Once the names match, the body becomes this.x = x, and a mismatch is obvious at a glance. I considered replacing the long parameter list with a builder or a holder object. That would change the contract every subclass relies on and would go against the super(...) pattern the binding classes use. A plain rename keeps the order, the types and the behaviour identical. scrollView already has a matching name and stays as it is.

The rename is purely local to the parameter list. Callers pass arguments by position, so PostDetailBinding needs no change to compile. I still want the same naming across the related binding classes: bindingComponent, root and bindings in PostDetailBinding's constructors, sourceId in onItemClick, and the same cleanup in OrdersBindingBase and HomeFeedBinding. In PostDetailBinding and HomeFeedBinding I am also writing the dirty flag as a plain -1 instead of ((long) -1). That is the same value once it is widened to long, but I should confirm dirtyFlags is a long in each class. I must not reorder anything. The slot indexes in the subclass call still have to line up with the base parameter sequence.

Behaviour should not change at all. A useful test inflates the post detail layout through PostDetailBinding and checks that each base field refers to the view with the matching id. Examples: commentEditText is the comment_edit_text view, and commentsCountText and likesCountText are not swapped. That pins the argument order so a later edit cannot silently cross two views of the same type.